Several shared drawing, formatting and parcel-reading helpers, and most fields of the user address model, have single-letter names such as `s`, `u`, `l`, `n`, `j` and `A` through `L`. Anyone reading the parcel creator, the toString methods or the draw code cannot tell what a call does or which address field gets which value without opening the helper or counting positions. The helpers and the address fields should carry descriptive names so the code reads on its own. Behaviour, including the order in which parcels are read and written, must stay exactly as it is today.

Today the parcel creator fills tag sets and country-code sets with a loop of the form `for (index = 0; index != count; index = MeasurementHelpers.s(parcel, set, index, 1))`. Only the comment above the first loop explains that `s` reads one string into the set and returns the next index. The `UserAddress` case ends by copying `field2` through `field16` into `x`, `y`, `z` and then `A` through `L`. Nothing at those assignment sites says that `I` is a phone number, `J` is a boolean flag or `L` is an email address. The other helpers, `u`, `l`, `n` and `j`, are just as opaque where they are called.

The cause is naming, not logic. Every caller already uses these members for one clear purpose. `u` closes a `StringBuilder` with an int and a closing character in toString methods. `l` and `n` draw a rectangle and a rounded rectangle on a draw scope. `j` draws a painter. `s` reads a string into a set. So I rename them to `readStringIntoSet`, `finishToString`, `drawRect`, `drawRoundRect` and `drawPainter`, and I rename the address fields `A` through `L` to `address3`, `address4`, `address5`, `administrativeArea`, `locality`, `countryCode`, `postalCode`, `sortingCode`, `phoneNumber`, `isPostBox`, `companyName` and `emailAddress`. The alternative the code suggests is to keep adding comments, like the one on the first tag loop. That only helps at one call site, and it goes stale. A real name helps at every call site, so I also update that comment to use the new name rather than delete it.

Parcel compatibility is the edge case that matters. I change only the left-hand sides of the `userAddress` assignments. The `fieldN` locals and their read order stay the same, so the byte layout is unchanged. I have to keep the position mapping strictly intact: `field13` must still land in the member that used to be `I`, and so on. A slip here would compile cleanly and silently swap values. The `x`, `y` and `z` fields keep their names for now. The string-set loops keep their `!=` bound and their step argument of `1`; only the method name changes.

The renames have to land everywhere at once. That includes `ThemeKey`, `ImageVectorEntry`, the text-command descriptions in `DispatchingLambda`, `PainterNode`, `IconModifierLambda` (where I also give `KotlinUnit.a` and `ButtonSize.d` readable names) and the existing tests. Any use of these members by reflection or by string name would not be caught by the compiler, so I still need to search for that. The helper class itself and the `UserAddress` declarations change alongside.

The round-trip test should pin down that a `UserAddress` with `x`, `phoneNumber`, `isPostBox` and `emailAddress` set survives the parcel layout. It should check that `x` and `emailAddress` come back intact and that an unset field like `y` stays null. That confirms the renamed fields still line up with the parcel positions.